The user picker behaves wrongly in two ways. When the search text is left out, it matches only names containing "null" instead of listing every user. Disabled accounts can also still appear in the results. The picker should list all names when no search text is given, and it should offer only enabled users.

Right now the condition list builds the pattern by concatenating "%", the raw search_user parameter and "%". When the parameter is absent, Java string concatenation turns null into "null", so the filter becomes "%null%". I will wrap the parameter in webUtil.textUtil.nvl. I expect that to map null to an empty string, though I should confirm it, so the pattern becomes "%%" and matches every name. ContextChoiceController builds its search_context pattern the same way and needs the same fix.

The enable check is the second problem. It sits inside the left join's ON clause with m_context_user. A left join keeps every row of m_user whether the ON condition holds or not, so for admins, who get no cu filter, disabled users still come back. For non-admins the condition only stops the join to cu. I will drop the check from the join and add a Condition on "u.enable" equal to "t" to the WHERE list. I qualify it with "u." the same way the context column uses "cu.", and I still need to check that a two-argument Condition means equality. A test should pin down two things: a missing search parameter returns all enabled users, and a disabled user never appears, even for an admin.